The breathing training screen's "训练细节" dialog shows the per-cycle durations wrongly. A rate can be dropped or repeated, and the list can end with a stray "/". For the clear-mind session it should read "7.5/6/5", with each distinct rate once. When the breathing config fails to load, the play and detail buttons should stay inert: no playback and no detail dialog over the error tip. The settings-screen tests also need to assert the values that remain once the settings have finished reloading from the server, not just a value that shows up at some point.

In `TrainingActionHandler`, the "每轮时长" string is built from `rates` by checking `forStr.contains(minStr)`. `minStr` is the raw `minute_count` string, but the text appended to `forStr` goes through `TrainingActivity.formatSeconds(minStr.toDouble())`. That check is a substring test between two different forms. A short value such as "5" can match inside an entry like "7.5" and get skipped. A raw string that formats differently from its stored form can fail to match and get listed twice. Separately, `timeFor` is assigned as-is, so the result can keep a trailing slash.

The handler fix is to split `forStr` on "/" and compare whole entries against the formatted value. Then I strip trailing slashes with `trimEnd('/')` before assigning `timeFor`, in both the capped-at-three branch and the per-round branch. I prefer comparing formatted values to whole entries over changing how the string is assembled, because the show-at-most-three counting and the slash placement stay as they are. I also guard `handleClick` with an early return when `activity.rounds` is empty. Without a config there is nothing sensible to play or describe.

In the job tests I pin both behaviours from the user's side. `b2_detailListsEachCycleRateOnce` opens the clear-mind session, taps `ivDetail`, and runs the imported `describe` helper over the latest dialog's decor view. It asserts the text contains "每轮时长 | 7.5/6/5 |". That catches a dropped 5, a duplicate and a trailing slash together. The assertion relies on how `describe` renders a row, which I should confirm.

`b2_withoutConfigPlayAndDetailDoNothing` makes `breathe/getConfig` throw `StubServer.Fail(500, "配置加载失败")`. It opens the energy session from `BreatheFragment` and waits until the latest dialog is a `QMUITipDialog`. Then it taps `clPlay` and `ivDetail`, steps 2000 ms, and asserts that `isPlaying` is false and the latest dialog is still the tip dialog. The second check is how I know no detail dialog opened. The route override must be undone in a `finally` that calls `DRoutes.register()`, or later tests would keep getting the failing config.

The settings tests b3 and b4 currently wait for `tvPlantTime` to read "3秒" or `tvTrainMusic` to read "背景音 1". That wait succeeds the first moment the text matches, even if a reload from the server is still on its way and could overwrite it. I'm adding an `openSettings` helper that taps `ivSet`, takes the started `TrainSetActivity`, and lets `runFor(500)` pass so the reload lands. After that the tests use plain `assertEquals` on the settled value. That is stricter and removes duplicated setup. Whether 500 ms always covers the reload in the stub is something I should check.

Beyond this file, `TrainingRecordBinder` has a related issue. After a delete, an empty list leaves the category and phase labels showing old totals. Those labels should be written as zero and `records` reset, and the record-jobs test should check that `tvQkxmTotal` and `tvTotalTime` read "0秒" after deleting everything.